The fragment field `productTitle` in ProductThreeFragment actually holds the dpeId of the item the user tapped, not a title. The misleading name makes the buy flow hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today ProductThreeAdapterClickListener stores the tapped `dpeId` into `fragment.productTitle` before the login check. ProductThreeOrderCheckedListener then sends that value as "id" to `ApiPaths.checkTransDealStatus`, together with the verify code as "mm". ProductThreeBuyCallback passes the same value as the "dpeId" extra to ScatterZrBuyNewActivity. No step treats it as a title, so the name contradicts the data. The comment in the buy callback has to spell out what the field holds, which shows the confusion.

I'll rename the field to `pendingDpeId`. That says it holds an id and that it waits between the tap and the later steps. Every reader and writer has to change at the same time: the field declaration, the adapter listener, the checked listener and its comment, and the callback and its comment. I'll also search the project for any other use of `productTitle` on this fragment. The request keys "id" and "mm" and the "dpeId" extra stay exactly as they are. A test should confirm that the tapped dpeId still reaches both the status request and the buy activity's extra.